When a request made from the web page bridge fails, the user gets no useful feedback. Most failure toasts show the raw error message, which for common network failures such as timeouts or no connection is often missing, so the toast is blank or unhelpful. One request, the one that loads a returned URL into the web view, fails with no message at all. Every failure from these bridge calls should show a readable explanation, so users know something went wrong and roughly why.

Each bridge method sends a request. On success it opens a menu, loads `response.url` into `webView`, or shows `response.message`. On failure most callbacks call `Toast.makeText(context, error.getMessage(), ...)`. Volley errors often carry no message, especially the network-level ones, so these toasts can show nothing useful. The callback that loads `response.url` has an empty error lambda, so a failure there does nothing visible and the page just stays where it is.

I want one consistent way to turn a Volley error into user-facing text. `CommError.volleyErrorToString(error)` is probably already used elsewhere in the project for this. Its exact output for each error type still needs a look. I'll use it in every error lambda in this class instead of building messages inline, so the wording matches the rest of the app. A per-call null check with a fallback string would also fill in the blanks, but it would repeat the same logic six times and ignore any details the error carries, like the HTTP status. For the silent handler, I'm adding the same toast rather than retrying or logging, so it behaves like its siblings.

Edge cases to check: errors with a null message, errors with a network response but no message, and plain timeouts. Each should give non-empty text, and none should throw inside the callback. The success paths stay as they are. A test should feed the helper a timeout, a no-connection error and a server error with a status code, and check that each gives readable text. It should also check that the URL-loading call now shows a toast when it fails.